The participant screen has several problems. The diploma link and the push subscribe/unsubscribe calls always go to one fixed live-results host, so they ignore the live address set in remote config. The video button never gets enabled from the event's video feed, although clips filmed at timing points exist. The video player opens without its title. After a push toggle succeeds, the screen sets the state opposite to the participant's current flag rather than the state the user asked for, so it can drift. All of these should behave correctly, and the video should start at the moment the participant passed the camera.

Today the activity builds three URLs from a fixed live-results host: the certificate page, which appears in both the permission-granted path and the permission-result callback, and the two push API URLs in PushSubscribeTask, one for subscribe and one for unsubscribe. The rest of the push call already reads UL_SID from RemoteConfigHelper. So the host should come from remote config as well, under the UL_LIVE_URL key, with the path appended to it. I keep the format strings and their arguments as they are and only change the prefix. The config value probably has no trailing slash, since every path starts with one. That assumption needs a check against the configured default.

PushSubscribeTask.onPostExecute calls setPushSubscribed(!participant.started). It assumes the stored flag always holds the opposite of the requested direction. That is wrong when the flag is already stale, and also when a second tap queues a second task before the first one finishes. The direction the caller asked for is params[0] in doInBackground. I store it in a field on the task and pass that field to setPushSubscribed when the call succeeds. Keeping the task's own copy is better than reading the current UI state again after the network round trip. I also update the comment so it describes the confirmed direction and drops the old flip.

The video launch puts the title under "dk.jaldedex.title". The player most likely reads "dk.jaldedex.video_title", which matches the video_path and video_id keys next to it, so I rename the key. I still need to confirm which key VideoPlayerActivity actually reads.

The FeedLoader callback onLoadFinished is empty, so videoButton stays disabled even when the feed has clips. I find the participant's distance with event.findGroup(participant.remark). I return early if the feeds, the distance or the button are null. Then I look for a clip on that distance whose resultsField equals the label TimeSplit.getSplitLabel gives for one of the distance's timings, where the participant has a lap with the same splitIndex and a timeOfDay within the clip's timeFrom and timeTo, both ends included. When I find one, videoUrl becomes the clip's httpServer plus its url plus "#t=" and the offset into the clip: timeOfDay minus timeFrom plus the clip's offset. Then I enable the button and give it the normal text colour. The loops do not stop at the first match, so if a lap falls inside several clips, the last one wins. That is acceptable for now, but I should note it. splitIndex is compared with equals, so both sides have to be the same boxed type, or the match fails without any error.

This needs imports for EventDistance, EventSummary, Split and TimeSplit. participant.result.laps could probably be null for someone who has no result yet. I should check that before relying on it.

Tests should check four things. The diploma and push URLs start with the configured UL_LIVE_URL. After a successful subscribe and a successful unsubscribe, the state matches the requested direction whatever participant.started was before. The video intent carries the title under video_title. A feed with a clip whose window covers a lap's timeOfDay enables the button and produces the exact "#t=" value. One more case: a lap exactly at timeTo still matches, and a clip on another distance leaves the button disabled.